The side-menu click handler in the dashboard drawer is out of step with the code around it. It calls drawer methods under unclear short names, reads the preferences and map listener through getter and setter calls that probably no longer resolve, and takes the vehicle list from a holder and field that the current profile and login model likely no longer have. The project probably does not build until this is fixed. Each menu entry should keep working exactly as it does today: the same screens, the same extras, the same welcome-skip gating and drawer closing, written against the real drawer, activity and profile APIs.

Today every branch of the `when (item.label)` block that dismisses the drawer does so with `activity.drawerLayout.o(Gravity.START)` followed by `c(Gravity.START)`. The names are unclear. The only sensible reading is "is the drawer open at START, then close it", which matches `isDrawerOpen` and `closeDrawer` on DrawerLayout. I want the real method names so the code compiles and says what it means. The pattern of checking first and then closing stays the same in Driving Score, Explore Honda, FAQ, Nearby, App info, My Trips, Offers & Promotions, Trip Diary and Feedback.

The other calls have the same kind of problem. `activity.getSharedPreferences()` with no arguments is not a Context method. The dashboard activity exposes a public injected `sharedPreferences` field, so from Kotlin I read it as `activity.sharedPreferences`. `FirestoreListeners.getMapCallback()` and `setMapCallback(null)` become property access on `mapCallback`. Because the value is nullable and the property can be reassigned, I keep the explicit null check and use `!!` for `remove()` rather than a smart cast. That way the logic stays the same: remove the listener, then clear it, and a later click skips the removal. The logout dialog's message and proceed text also move to property assignment. I should check that GenericDialog exposes them as a getter and setter pair, or the assignment will not resolve. `setTitle` and `setDoneButton` stay as method calls.

The data source changes too. FAQ and Trip Diary take their vehicle list from `AppConfig.getInstance().vehicleListHolder.vehicles`. The profile now appears to carry the list as `profile.vehicleDetails`. Every `activity.loginData.vehicles[0]` lookup for primaryCustomerId, deviceType and vinNumber becomes `loginData.vehicleDetails[0]`. I want the same first-vehicle semantics, not a new selection rule. My Trips still passes position 0, and the extras keep their existing keys.

I am deliberately not touching the behaviour the comments describe. Explore Honda, FAQ, My Trips, Offers & Promotions and Feedback still do nothing when the welcome was skipped. Trip Diary still resets the saved selection and writes `TRIP_DIARY_VEHICLE_ITEM_POSITION` with `apply()` before starting the activity. The known hazards stay as they are for now. Indexing `[0]` throws if the login data holds no vehicles, and the `as java.util.ArrayList<out Parcelable?>` casts throw if `vehicleDetails` is not an ArrayList at runtime. Fixing either one is a separate decision. After the rename I still need to check the runtime type of `vehicleDetails`, since the cast now depends on it.

Beyond this file, the activity's fields have to line up. DashboardMainActivity needs to expose `sharedPreferences`, `drawerLayout`, `loginData`, `customerId` and `vehicleType` as accessible members. FirestoreListeners needs a mutable `mapCallback` that Kotlin can reach as a property. The login and profile models need `vehicleDetails` with `primaryCustomerId`, `deviceType` and `vinNumber`. I'll check each of these as I go, along with the other places that still use the old vehicle holder.

A test should pin down the following. Tapping each entry starts the expected activity with the first vehicle's customer id, device type and VIN. The drawer closes when it is open and is left alone when it is closed. The gated entries start nothing when the welcome is skipped. After Explore Honda, My Trips or Offers, the map callback has had `remove()` called and is null, and a second click does not call it again. Trip Diary should be seen to reset the stored position to 0 before the screen opens.